TouchImageView carries code paths that nothing exercises: a constructor that takes only a Context, a null check on the zoom matrix inside fitImageToView, and a clipping branch in calculatedBitmapPoint. They make the class harder to read and suggest cases that cannot happen. Remove this dead weight without changing how zooming, fitting or point mapping behave for current callers.

The class has two constructors, and the one taking only a Context just delegates with a null AttributeSet. I believe the view is only ever inflated from layout, so that overload probably has no users; I still need to search the project, including any programmatic construction, before dropping it. In fitImageToView the guard tests matrix for null alongside the drawable and view-size checks. If matrix is set up in the two-argument constructor, which is the path every instance takes, that test never fires; I want to confirm the field is assigned there and never reset to null. The drawable, intrinsic-size and zero view-size checks stay, because those really can fail before layout or before an image is set.

calculatedBitmapPoint clamps the result into the bitmap bounds when clipToBitmap is true, but its only caller passes false. I could delete the parameter as well, but that would mean touching the caller; I keep the signature and remove only the clamping branch, noting in the doc comment that the one caller asks for no clipping. Since the parameter is now ignored, a test should pin down that a point outside the image maps to coordinates outside 0..width and 0..height, unclamped, and that fitting still returns early when the drawable is missing or the view has no size.